Words kept with the shadowing panel are saved by the recorder, but the settings screen gives no way to find them. Learners should see a "My recordings" entry while any recordings exist, open a list of them, play each one, and delete one or all of them. Today saved takes are hidden and pile up with no way to manage them.

Today the settings screen lays out its scrolling column, runs the composable body inside it, and then shows the vacation sheet and the other settings sheets from the open array. The body reads its player through AnimatorSpecLocals.LOCAL, and the "My recordings" row appears only when that player holds items. Nothing on this screen provides a player built from the recorder's saved recordings, so the row has no data to show. There is also no sheet for open[11].

My plan is to build the player from root.recorder and provide it to the body. I wrap the body's composable lambda in Providers.provide with that player rather than changing the row itself. The row already reads the local, so it then lists the recordings and opens open[11]. After the other sheets, I show the recordings sheet for open[11] with the same recorder. The player's close stops any playback still running. The new sheet owns the delete-all confirmation. The dictionary word sheet gains the shadowing panel, because that is where takes get recorded and saved. A test should carry one take from record to save, then to the settings list, a play, and a delete that leaves files/recordings empty.